When the applet logs out because its window closes while the player is idle in the lobby, its shot timer thread never ends and lingers after logout. The timer should stop with the logout, and the logout test should check that it does.

In ShotTimer's run loop, the outer loop checks terminated, but the inner loop waits while running is false and re-checks only running. When terminate() is called while no countdown is active, which is the usual lobby state, the thread wakes, sees running still false and goes back to wait(). It never reaches the terminated check, so the thread stays alive. The fix is to make the inner wait also leave once terminated is set. I am not setting running to force an exit, because that would start a spurious countdown. A countdown already in progress still finishes as before, and I will update the terminate() comment to say that the flag also ends the wait between countdowns.

In AppletStartTest, after the logout is confirmed, I will find any thread named ShotTimerThread, join it with a 5000 ms limit and assert that it is no longer alive. This pins down that the idle timer really exits on logout.